Anyone who installed the app while the music library database was still on its first schema cannot upgrade cleanly. When the newer app opens that old library, the upgrade does not get through to the current schema, and the user's music does not load. An upgrade from any earlier schema, including the very first one, should reach the current one and keep every track the user already had. This needs a test that starts from a real first-schema library holding a track and checks that the track is still listed after the upgrade.

The database helper's onUpgrade runs one step per schema version and advances a local `version` as each step finishes. The step from 3 to 4 always runs `ALTER TABLE download_job ADD COLUMN source_metadata_json TEXT`. When a database starts below 3, the step for 3 runs earlier in the same upgrade. Judging by the comment I am adding, that step probably creates download_job with source_metadata_json already in it. The ALTER then hits a duplicate column and the whole upgrade fails. Only a library that was really at version 3 has a download_job table without that column.

The smallest fix is to run the ALTER only when `oldVersion == 3` and to leave `createTranscodeTables(db)` and the version bump as they are. I could instead check the table's columns with a pragma before altering. But the chain of steps already decides which schema each starting version has, so keying on oldVersion keeps that logic in one place. I will also confirm that a version-2 start goes through the step for 3 the same way. The guard has to cover that case too.

The test should pin down a real first-schema file rather than a schema built by the helper. It deletes "ninaplayer-library.db", creates it with SQLiteDatabase.openOrCreateDatabase, and writes the first-schema tables by hand: track, track_asset, playlist, playlist_track and repository_meta. It inserts one track titled "Mar" by "Lia" and sets `db.version = 1`. Then `music.snapshot()` must return exactly that title, which proves that both the upgrade and the read succeed. The test needs the SQLiteDatabase import. I still need to check that the repository behind `music` opens the file after the test has replaced it, because the helper has a private constructor and is probably a cached singleton.